When Key.txt gets regenerated while an older Iv.txt is still on disk, the old IV is kept. The stored key and IV then no longer belong together, and later decryption can fail. The IV from the same pass that creates Key.txt should always replace any earlier Iv.txt.

Right now generateKeysIfMissing writes Iv.txt only when FileUtils.exists2 says the file is absent. Whether Iv.txt gets written therefore does not depend on whether a key was just produced. If Key.txt was lost or deleted but Iv.txt survived, a fresh encryptedKey is written next to a stale IV from cryptoHelper's earlier run. The fix is to tie the IV write to the same condition as the key, so it runs when encryptedKey is non-null and non-empty. Checking for each file separately is exactly what causes the mismatch. I also update the doc comment, because it still says the IV is written only when Iv.txt is missing.

The guard on strIv stays as it is. A null or empty IV still writes nothing, and errors are still logged and swallowed. A test should delete Key.txt, leave an old Iv.txt in place, call the method, and check that Iv.txt now holds cryptoHelper.getIv(). A second test should check that a null IV leaves the file unchanged. A third should check that when no new key is produced, Iv.txt is not touched; this probably holds when encryptedKey stays null, but I still need to look at how encryptedKey is set.